The countdown dialog in TwitterDownActivity, like the ones in the Info screens, borrows the Chingari screen's timer class and uses a generically named layout click listener. That ties unrelated screens to Chingari-specific code. Each screen should use shared, neutrally named helpers, so the Chingari timer can belong to the Chingari screen alone.

Right now TwitterDownActivity builds its second dialog with a ChingariCountDownTimer. The timer counts down from getAfs2 milliseconds, ticking every 1000 ms, and updates countdownText and actionButton. The screen also attaches a DialogClickListener to secondLayout. ChingariCountDownTimer's constructor takes a plain android.app.Activity, which is the only reason other screens can share it. I want to narrow that constructor to ChingariDownActivity. Once it is narrowed, this call no longer compiles, so TwitterDownActivity needs the general-purpose ViewSwapCountdownTimer, which MojDownActivity already uses with the same arguments. DialogClickListener gets a clearer name, LayoutClickListener, because it is attached to the layout rather than to a dialog button.

Info1Activity and Info2Activity need the same timer switch. ChingariDownActivity, ShareChatDownActivity and MojDownActivity only need the listener rename. The countdown duration, tick interval and initial seconds text stay unchanged. ViewSwapCountdownTimer probably gives the same tick and finish behaviour, but I should confirm that before relying on it. A test should check that the Twitter dialog still shows the seconds and swaps to the action button when the countdown finishes.